When two push messages arrive one after another and the user has not yet tapped the first, tapping the newer notification opens the page that belongs to the older message. For example, a feedback message followed by an app-update message should open the store page when the update notification is tapped. Each notification should open the page for its own message. Separately, the messaging service's foreground notification is an empty Notification with no channel or icon. This is invalid on newer Android versions, and it gets in the way of building the service in tests.

In onMessageReceived, the service builds an Intent for the target activity and puts the message's extras on it, such as PromotionURL for activity messages. It then wraps the Intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same PendingIntent. So while an earlier one-shot PendingIntent is still pending, the second call probably hands back the existing one, with its stale extras. That explains why the replacing notification opens the old message's page. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras with the new ones. One-shot behaviour stays in place. I could vary the request code per message instead. But the message notifications appear to share id 0, so the newest notification replaces the old one anyway, and updating the single shared PendingIntent matches that.

onCreate currently calls startForeground(1, new Notification()). On Android O and later that notification has no channel and no small icon, which is not a valid foreground notification. I'll create a low-importance channel when the SDK is O or higher. Then I'll build the notification with NotificationCompat.Builder on that channel and the existing noti_small_icon drawable. Id 1 stays, kept apart from id 0 for messages. On older versions the channel id is simply ignored.

The test should push a feedback message without tapping it, then push and tap an app-version message. It should assert that WebViewActivity opens with the profile's AppStoreUrl and not the feedback page. To support this, the helper that currently pushes and taps in one step needs splitting so a push can happen on its own. The test builds the service with Robolectric's create(), which runs onCreate, so the foreground notification must build cleanly there too.